DataSource offers two ways to reach its singleton: the `instance` field and a `getInstance()` function that only returns that field. Call sites mix the two styles, which makes the code inconsistent and leaves two names for one thing. The wanted outcome is a single access path, `DataSource.instance`, used everywhere. Behaviour should stay exactly the same, and the redundant accessor should no longer exist.

DataSource has a private constructor. Its companion holds `@JvmField val instance = DataSource()` and also a `getInstance()` that simply returns `instance`. In this utility object, the forever-list fetch, the play-record fetch and the unlock call all go through `DataSource.getInstance().businessAPI`. The same pattern turns up across many other places: GuideCenter, Navigator, FlowEventBut, VipRepository, RedDotManager, several activities and fragments, and the WeChat login extension. One of those, in SearchActivity, uses the fully qualified name. Because `instance` is a `@JvmField`, Java callers can already read it directly, so the function adds nothing. I could keep `getInstance()` and mark it deprecated. I'd rather remove it and move every caller to `instance`, so the codebase has one style and the compiler points out any place I miss.

The swap changes no behaviour. The same object comes back, and the `.request(coreContainer, dialog)` calls, their callbacks and the unlock's fire-and-forget send stay as they are. The risk is a call site outside the files I touch, perhaps in Java or another module, which would stop compiling. A full build across all modules is the real check, and I should grep for `getInstance()` on DataSource to be sure. A test doesn't need much: it is enough for the project to compile and for existing request paths to keep working, since the same singleton is returned.